The world hex layer, which places guild town placards and tracks the player's own town, still works on the old hex helpers in the `unnamed` package and the old town label layer type. The other map layers are moving to a shared hex utility and a general label layer. Until this layer follows, the map has two sets of hex-to-position math, which can drift apart and misplace sprites, and the layer cannot take the label layer the other map classes now build. Move this layer onto the shared hex utility and the general label layer, with placement and own-town removal working as before.

Right now `WorldHexLayer` keeps a `TownLabelLayer` as its `displayLayer` and takes one in its constructor. It calls `HexUtils` in three places. Each world hex sprite is positioned with `HexUtils.toPosition(worldHex.hexCoord)`. The own-town placard is positioned with `HexUtils.toPosition(hexX, hexY)`. `removeOwnTown` rebuilds the old coordinate from the placard's position with `HexUtils.toHexCoord` and compares its hash to the one passed in. If the hashes match, it removes the town from `hexOverlay` and recycles the label in `displayLayer`.

The other map classes are switching to `jp.talveren.warofnations.util.HexUtil` and `LabelLayer` together. `WoNMapLayer` now builds `armyLayer` as a `LabelLayer` and passes it into `new WorldHexLayer(terrainLayer, armyLayer)`, so my constructor and field have to accept that type or the call stops compiling. `BuildingLayer` and `HexMapLayer` make the same move. So this is mostly matching their signatures, and I will not keep a bridge back to the old types. For positions I use `HexUtil.worldPosCenterOfHex`, and for the reverse I use `HexUtil.hexCoordFromWorldPoint`. The two-int call becomes `worldPosCenterOfHex(new HexCoord(hexX, hexY))` rather than my adding an int overload. That costs one allocation on the own-town path, which is rare enough not to matter. I still need to confirm `LabelLayer` keeps `recycleLabel(int)` and whatever else this file calls on `displayLayer`. Elsewhere `setAllianceId` became `setFriendlyId`, so renames in that class are real.

The edge case I care about most is the round trip in `removeOwnTown`. The placard is placed at `worldPosCenterOfHex` and read back through `hexCoordFromWorldPoint`. That has to return the same `HexCoord`, or its hash won't match and the old town is never removed. Placing and reading back through the same utility is exactly why both sides should move at once. Hexes with `townRadius` of zero or less still get a placard but no tiles or labels, and that logic stays as it is.

Tests should pin down two things. A world hex sprite should land at `worldPosCenterOfHex` of its coordinate. After the own town is placed at (hexX, hexY), calling `removeOwnTown` with that coordinate's hash should remove it from `hexOverlay` and recycle its label, while a different hash leaves both alone.